A ScrollableGallery built as a row inside a PairedGallery with the same `flipped` flag lies along its parent rather than across it. A vertical list of rows therefore gets vertical rows when horizontal card rows are wanted. Also, a row given an ordinary touch Callback crashes as soon as an item takes focus on layout, because the focus notice assumes the listener is a FocusListener. Showcase rows need both cases to work.

Today the ScrollableGallery constructor hands `flipped` straight to Carousel. A row inside a PairedGallery built with the same flag therefore scrolls in the parent's direction. In the showcase the PairedGallery is vertical with `flipped` true, so its rows come out vertical too. The fix I want is to invert the flag in the constructor so that a gallery always lies across its parent. I'll document that true means horizontal for this class. The other option is to make every caller pass the opposite flag, but that spreads a subtle convention over every call site. Anyone who builds a ScrollableGallery on its own will now get the other orientation, so other callers probably need a look.

The second problem is in layout. The focus notice checks only that `listener` is non-null and then casts it to FocusListener. Showcase rows set a plain Callback for touches, so the first card taking focus throws a ClassCastException. I'll guard the call with an instanceof FocusListener check. Non-focus listeners are then simply skipped. `focusedItem` is updated only inside that branch, so it stays unset for them, which is harmless. A test should build the showcase geometry: a flipped PairedGallery holding a flipped row that has a touch Callback and one item. It should check that adding the row doesn't throw, that the row is horizontal, and that the parent is not.